Across the app, the calls that read the "login_data" and "membership_data" preferences pass a bare 0 as the mode. That literal hides what mode is meant and is easy to misread or copy wrongly. Each such call should state the private mode by name.

In this fragment's background task, doInBackground opens "login_data" to read memberKey and userCode, then opens "membership_data" to read member_url_web_services. Both getSharedPreferences calls on mContext pass the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is that a magic number says nothing about intent. The same pattern appears in the async tasks and the image uploader, so I want one consistent form throughout.

I'll use the named Context.MODE_PRIVATE constant rather than a local constant or a helper wrapper. It is the platform's own name and keeps each call site readable. This fragment does not import android.content.Context yet, so I need to add that import. Other files that lack it will need the same, which is worth checking for each one. Because the value is identical, tests only need to confirm that the same keys still come back, for example that a stored memberKey still reads correctly.